Two problems in the address book and team screens. First, searching contacts when picking team members is unreliable: after one search, typing a different name appears to search only the previous results, not the whole contact list, and clearing the box may not bring everyone back. A new search should always cover all contacts, and an empty search should list them all. Second, if the server answers with something that is not JSON, the member list, personal data, team rename and apply screens should stay open and unchanged. They should not crash, close, or act as if the save worked.

The team-creation test picks a team member through the shared pick helper, passing only the row index. That confirms a member can be added, but it never touches the search box in SelectAddressBookActivity. The search behaviour users trip over therefore goes untested. The likely cause is that the screen filters whatever list it currently holds, not the full contact list, so one search narrows the next. I still need to check the adapter to confirm. To pin this down, I will expand the member pick in the test into explicit steps. The test opens the picker with btn_add_team_member, follows to SelectAddressBookActivity, types "赵", then types "钱". It asserts exactly one row, because a filter built on the earlier result could not produce that. It then clears the box and expects all 3 rows. After that it taps row 2, confirms with txt_confirm, and returns to the create screen. The existing counts of 2 admins and 1 member still have to hold.

I am writing the steps out rather than adding a search option to pick. The helper is shared by other picks, and only this test needs the search checks.

For non-JSON answers, I am adding a test that marks the member list, member info, save-company and apply endpoints as notJson in the test backend. It then drives each screen: the address book from MainActivity, PersonalDataActivity with the user's id, EditTeamNameActivity saving "我的团队", and ApplyAddActivity pressing btn_add. After each step it waits with answered(). It then asserts that none of the last three screens is finishing and that the team's name on the server side is still "蓝天团队". The team name check catches a screen that treats a garbage reply as success. The same kind of test goes into the account and notification suites. The app's response handling probably needs to catch the parse failure and stay put, rather than throw or finish the screen.